Our Hilt fragment bases build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in several places. Wrapper creation should go through Hilt's supported fragment component manager path, so these fragments stay aligned with how Hilt expects fragment contexts to be made and don't depend on a wrapper constructor.

Right now HiltFragment builds its wrapper in two places. ensureContextWrapper creates one wrapper, once, around super.getContext() and stores it in contextWrapper. onGetLayoutInflater wraps the inflater so inflated views can reach the fragment component. Both call new ViewComponentManager.FragmentContextWrapper(...) themselves. FragmentComponentManager already provides createContextWrapper, so I'll route both sites through it and leave the creation details to Hilt. The once-only behaviour and the contextFixApplied computation stay as they are.

The contextWrapper field stays typed as ViewComponentManager.FragmentContextWrapper here, so I need to cast the factory result. That cast assumes the factory still returns that wrapper type; probably true, but worth confirming. The inflater path only needs a Context, so it needs no cast. HiltFragmentAlt gets the same edit. HiltComponentFragment and HiltDaggerFragment can instead widen their fields to ContextWrapper. A test should check that getContext and inflated views still reach the fragment component.